The share view model has not yet moved to the shared base classes and utilities the other view models are moving to. It still holds results in the older observable type, imports the older utility package, sends requests without a network-availability check, and calls a generic submit endpoint. It should match its siblings and call the auto-buy setting endpoint with the channel so that sharing behaves consistently.

Today `ShareViewModel.createModel` builds `shareData` as an `ObservableValue<Bean>` from `app.core.kit.base`. It observes it on `owner` and forwards each result to `StatusListener.onStateChanged` through `runSafely`, then returns a `UserTaskServiceClient`. `loadShare(channel)` sends `service.submit(channel)` through `AppUtils.request` from `app.shared.common.util`. The ad, task, config, recommend and shortcut view models are moving together to `LiveValue` in `app.core.base`, to `AppUtils` in `app.common`, and to `requestWithNetworkCheck`. I want this class to follow the same pattern instead of keeping a one-off path. The request also needs to target `setAutoBuy(channel)` on the service, not `submit`.

I keep the ordering as it is: `shareData` is created and observed before the model is returned, so the success callback always has a target. `loadShare` must still only run after `createModel`. `shareData` is a public field, so anything that reads it as an `ObservableValue` needs updating, and I should check for such uses. I also need to confirm that `setAutoBuy` accepts a String channel and returns the same `Bean` result. I still need to look at how `requestWithNetworkCheck` reports failure when there is no network. A test should check that the channel reaches `setAutoBuy` unchanged, and that a successful `Bean` reaches `onStateChanged` through `shareData`.